The adapters that render folder and file rows read the shared item model through field names that no longer agree with each other. One adapter uses `count`, `size`, `selectable` and `modified`. Other screens and listeners use `itemCount`, `checkVisible` and similar names for the same data. Because of this the folder storage list does not build against the model the rest of the app uses. Every adapter and listener should refer to the item count, byte size, checkbox visibility and date text by one consistent set of names, so that the rows render as they do now.

In its list branch, `FolderStorageAdapter` fills each row from the item model. Folders show their item count through `CountLabelFormatter.appendAndSetText`. Files show `FileUtils.formatSize` of their size. The checkbox is hidden when the item's visibility flag is 0, and the date text goes into `listDate`. The grid branch checks the same visibility flag. The problem is only the names. This adapter reads `count`, `size`, `selectable` and `modified`. Elsewhere the app uses `itemCount` and `checkVisible`: `AlbumMusicAdapter`, and the images select listener that sets `checkVisible = 1`.

I am renaming the references here rather than keeping aliases on the model. Duplicate fields would let the select-all listeners set one flag while this adapter reads another, and then checkboxes would never appear. One name per concept removes that risk. `checkVisible` also describes what the flag controls, which is whether the checkbox shows, better than `selectable` does. The logic stays the same: the `== 0` test, the default icon set before an optional thumbnail, and checkbox state reset on both branches for recycled views.

Other code needs the same rename. Every remaining reader or writer of the old field names must change, and the model class itself must change too. I still need to search for any leftover uses. Tests should confirm that a folder row shows its count label and a file row shows its formatted byte size. They should also confirm that after select-all sets `checkVisible` to 1, checkboxes are visible in both list and grid modes and hidden again when it is 0.